The trust manager and hostname verifier still use meaningless parameter names such as arg1, x509arg, arg0. Readers cannot tell what each argument holds. The parameters should carry names that match what the JSSE interfaces pass in, so the SSL setup code reads plainly. Behaviour must not change.

In RootCaTrustManager, checkClientTrusted and checkServerTrusted take their second parameter under the names arg1 and x509arg. Both are the authentication type string that the X509TrustManager interface defines. checkServerTrusted forwards that string to the first trust manager from the factory. In TrustedHostVerifier, verify takes (arg0, arg1). Its body reads the peer host from arg1 and passes arg1 to DEFAULT_VERIFIER. Only the SSLSession type in the signature says that arg1 is the session; its name does not. I am renaming these to authType, hostname and session, the names the interface documentation uses. I am not touching any logic.

This is a pure rename of method parameters. Callers are unaffected because Java resolves calls by parameter type, not name. Every use inside each method body has to be renamed too: the forwarded authType in checkServerTrusted, and both session uses in verify. The hostname parameter is still unused in verify, since the check relies on the session's peer host. I keep that as it is. No new test is needed. Existing SSL tests, if there are any, should pass unchanged.